ItemBaseCategory's @SerializedName annotations come from a local placeholder, so a Gson-based parser probably does not honour the JSON names. We want Gson to map its fields by their JSON keys, and we want its boolean hash step to use the same StringUtils3 helper as the other models.

ItemBaseCategory imports SerializedName from the unnamed package, not from com.google.gson.annotations. If Gson does the parsing, it probably ignores those annotations, and fields whose JSON key differs from the Java name stay empty. The other model classes are moving to the Gson annotation at the same time, so I point this import at com.google.gson.annotations.SerializedName. The annotation's simple name does not change, so the field declarations stay as they are.

hashCode folds this.checked in through StringUtils3.combineHash(hash, 31, checked). Across the models, the StringUtils3 helpers are being settled into two names. combineHash takes an int value, the running hash and 31, in that order. combineBoolHash takes the running hash, 31 and a boolean. This call has the boolean shape, so it becomes combineBoolHash with the arguments in the same order. The icon, style, subTabs and parentId steps stay the same. Other callers of the old helper names still need a check. A test should show that equal instances hash equally and that changing checked alone still changes the hash. A second test should parse JSON with annotated keys into filled fields.